If the player backs out of the splash screen before its delay runs out, the app still opens the game mode chooser a few seconds later, which is unwanted. Leaving the splash should cancel that navigation. Also, when a crash is caught by the app's handler, only a toast appears and nothing goes to the log, so crashes are hard to diagnose. Each crash should be logged with its stack trace.

Right now SplashScreenActivity posts a Runnable with a delay of 3000 ms through a throwaway `new Handler()`. When it fires, it starts GameModeChooserActivity and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user presses Back or the activity is otherwise destroyed during the delay, the Runnable still runs. It launches the chooser from a dead activity and keeps the activity alive until then. I'll keep the Handler in a field, `splashHandler`, and in onDestroy call `removeCallbacksAndMessages(null)` so every pending callback is dropped.

I'm putting the cancel in onDestroy rather than onPause or onStop. The comment already says the Runnable runs on the main looper. Cancelling on pause would break the splash whenever the screen is briefly covered, because nothing re-posts the Runnable on resume. When the Runnable runs normally, it calls finish itself, so the later onDestroy finds nothing to remove.

On the second point, the uncaught exception handler spawns a thread to show a toast and report, but it never records the Throwable. I'll add a `Log.e` with the throwable as the first step, before any other thread is started. That way the stack trace reaches logcat even if the toast or report fails. The other activities that install the same kind of handler need the same line and the `android.util.Log` import.

A test should check that finishing the splash before the delay leaves no GameModeChooserActivity started afterward. It should also check that letting the delay elapse still starts the chooser and finishes the splash.